AnimatedSprite no longer fits the reworked Banner base class: the names it uses for the clip, orientation and sprite settings have changed, so it must be brought in line without changing how frames are drawn. Beyond that, building an animation is too laborious. Callers need to turn a strip image of equal-sized cells into a playable animation. They need to give every frame the same delay, with a separate delay for the first frame, and to step forwards or backwards through frames by hand. They also need to read the current frame and to swap in a different image that uses the same cell layout.

AnimatedSprite draws its current frame either through a lcdui Sprite or, without one and with an orientation set, by copying the frame's region of the image with drawRegion and the sprite's transform. When clipping is on, it wraps the draw in the base class's clip push and pop and offsets by the frame bounds. The code still uses the old base API: drawBehind and drawFront for the clip, the useSprite flag, the spriteTransform field, handleKey for orientation input, and getClipIndex and setClipIndex in the copy constructor. The new Banner exposes the static spritesEnabled flag and the protected transform field, and it keeps the clip stack in clipRects and clipIndex. So this class has to move to beginClip and endClip, spritesEnabled, transform and setOrientation.

The copy constructor needs the most thought. Today it parks the other sprite's clip index at 0 while copying and restores it afterwards. The equivalent concern now is the transform. I save other.getTransform(), call setTransform with it before copying so the copy starts unmirrored, and call it again after copying so other keeps the transform it had. This only works if setTransform toggles mirroring when given the current value. I still need to check that setTransform really behaves that way, because a plain assignment would make both calls no-ops. The drawing paths switch to using transform both for sprite.setTransform and for drawRegion.

For strips, I add a constructor that takes an ImageSprite, a frame width and a frame height. It delegates to the existing full constructor, with arrays sized to the number of cells: columns are strip.width / frameWidth and rows are strip.height / frameHeight. It then fills frames with zero points and frameBounds with cells taken row by row. Sequence 0 plays the cells in order. I prefer this over adding a separate factory, because the full constructor already allocates everything and this only computes the layout. Integer division means any partial cell on the right or bottom edge is dropped, which is what I want. The loop counter is a byte, matching the frame index type. A strip with more than 127 cells would overflow it, but frame indices are bytes anyway. The delays start at zero, so nothing advances until the caller sets timing. The size is set to one cell.

setFrameTiming writes firstDelay into slot 0 of the current sequence and delay into every other slot, cast to short. It also refreshes frameDelay so the frame showing now picks up the new value at once. advanceFrame wraps in both directions. It reduces step modulo the sequence length and adds the length before the final modulo, so a negative step like -1 from frame 0 lands on the last frame, and steps larger than the sequence length still wrap. getFrame returns frameIndex. setImage replaces the image and then calls setFrame on the current index, so that a new Sprite is built from the new image when sprites are enabled. For that reason the image field can no longer be final. The cell layout is left as it is, so the new image must share it.

Other classes that call handleKey or rely on useSprite also need moving to the new names, and I'll check those callers across the project. The base-class methods update, setReferencePixel and setOrientation must keep calling their super versions.

Tests should check the cell rectangles for a 2×2 strip: the cells run row by row, and a strip whose width is not a multiple of the frame width drops its partial cell. They should confirm that a new strip animation does not advance before timing is set. After setFrameTiming(a, b), frame 0 lasts a and the others last b. advanceFrame(-1) from 0 should go to the last frame, and a step larger than the sequence length should wrap. A copy of a mirrored sprite should start unmirrored, and the source should keep its transform. setImage should keep the current frame index.